On the balance screen, the wheel that picks the currency symbol does not visibly show the chosen symbol, even though the default message updates correctly (for example "Your account balance is £ 12.5."). Users need to see which symbol they picked on the wheel itself. The wheel's white, centred, one-line items should actually appear across the middle of the wheel. A test should check that rendered pixels show it, not just the message text.

The shared TextWheelAdapter builds every wheel item as a TextView with white text, CENTER gravity, a fixed sp size, and setSingleLine(true). The balance test already scrolls the wheel with touch events and checks that tvBalance_message_default reads "Your account balance is £ 12.5.", but it never checks what the wheel draws. So a wheel that selects the right item while painting nothing readable passes.

My suspect is setSingleLine(true). Besides limiting the item to one line, it probably turns on horizontal scrolling and a single-line transformation. With centred gravity, the text may then be placed by an unbounded layout width instead of the item's width, and end up outside the area the wheel draws. setMaxLines(1) keeps the one-line limit without those side effects, so centring follows the view's real width. I'd rather make this one change in the base adapter than patch each subclass or the wheel's drawing code, since every text wheel inherits it. The class comment should say "one-line" rather than "single-line" so it no longer hints at the old call.

For the test, I'll run it with @GraphicsMode(NATIVE) so Robolectric really rasterises the view. I'll draw the wheel into an ARGB_8888 bitmap of the wheel's own size, erased to black, then count pixels along the middle row whose red channel is above 150. At least one such pixel means white glyphs cross the centre. Black is the background so light pixels can only come from the text. After that the test carries on to the existing save and toast checks.